Several screens that show article lists or feeds (my moments, collections, rank and topic details, search, personal home page) don't give their shared list and item code a way to request runtime permissions. Actions in those lists that need a permission should work the same way on every host screen.

MyMomentListActivity extends BaseActivity and holds nothing permission-related. The shared list or item handling is probably about to look up its hosting activity as a PermissionUtilProvider and ask it for a PermissionUtil. Any screen that doesn't implement that interface would then fail to provide one, and permission-gated actions there would break. The same gap exists in RankDetailActivity, TopicDetailActivity, CollectionListActivity, CommunitySearchActivity, SearchMyHomePageActivity and PersonalHomePageActivity, so all of them need the same fix.

I could put this in BaseActivity once. But CommunitySearchActivity, SearchMyHomePageActivity and PersonalHomePageActivity extend Hilt_ generated bases, so their chain to BaseActivity would need checking first, and not every screen needs the interface. So each activity implements it directly. Each one creates PermissionUtil(this) as a field initializer and returns that same instance from providePermissionUtil. Building it this early probably matters if PermissionUtil registers activity-result launchers, which must happen before the activity is started. A test should check that each host returns a stable instance and that a permission request from a list item reaches the host activity.